The codebase logs through `Logger2`, and call sites reach it in several inconsistent ways: directly, through `.logger`, `.instance` or `.tree`. We want every call site, including MarkMessageAsRead, to log through a single `Logger` entry point, with the same messages and the same severities as today.

MarkMessageAsRead calls the repository's markMessageAsRead. On success it checks whether the result's status is MarkMessageStatus.FAILED and, if so, logs the error message with `Logger2.error`. On failure it calls `Logger2.errorWithMessage` with the throwable and the text "Failed to mark message as read". The logging facade is being consolidated as `Logger`, and other call sites are moving off variants such as `Logger2.tree.info`, `Logger2.instance.error` and `Logger2.logger.d` to plain `Logger` calls.

Here the work is mechanical. I change the import to `logging.Logger` and call `error` and `errorWithMessage` on `Logger`, with the same named arguments. I need to confirm that `Logger` exposes both methods with matching parameter names, `message` and `throwable`. `error(message = ...)` receives `result.errorMessage`, so it probably has to accept a nullable string. The control flow does not change. A test should check that a FAILED status logs the result's error message, and that a thrown exception is logged with its throwable and the fixed text.